Group shapes in slides are not converted from the group element the parser actually produces. The group conversion, and the locked-group path built on it, read a chart-shape model through meaningless field paths, so a group's name, hidden state, lock flags, placeholder data, black-and-white mode, transform and nested shapes are lost or wrong. I want groups, locked ones included, built from the parsed group element. That means keeping the child offset and extent of the group's transform, the `noUngrp` lock, and the shapes inside `AlternateContent` choices, so grouped content survives conversion.

Right now `writeGroupShapeProperties` takes a `ChartShape` and walks `source.a.a.c`, `source.b.b.d` and similar paths. It takes position, size, rotation and flips from a `ShapeStyle`, and its nested entries come from `ChartGroup` and `ChartEntry`. `buildLockedShape` takes a `GroupShape` and calls `writeShapeProperties` instead of the group writer. None of this matches `GroupShapeElement`, which is what the parser gives for a group: `nonVisualProps`, `groupShapeProperties` and `shapes`. The result is that a group is read against the wrong model. The parser side is also missing pieces. `GroupShapeProperties` does not yet hold `bwMode` or `xfrm`, `Transform2D` rejects `chOff` and `chExt` with a runtime exception, the locks node ignores `noUngrp`, and `AlternateContent` blocks among a group's children are dropped as generic elements.

I will retarget both methods to `GroupShapeElement`. In `buildLockedShape`, the id still comes from the file's drawing properties and is parsed by the generator for the class-plus-prefix key. The parsed id is then added through `context.getGenerators()`. The group is built with the locked-group builder and filled in by `writeGroupShapeProperties`. In the group writer:
- The name comes from the drawing properties' description when it is present, and the hidden flag is always written.
- The seven lock flags come from the group drawing properties' locks. I still need to check each builder setter to confirm every flag lands on the intended field, because the builder's method names don't make the pairing obvious.
- The placeholder goes through `writePropertyGroupB`, and `bwMode` through a new `setBlackWhiteMode` on `GroupShapeBuilder`. Nothing draws by that mode yet.
- The transform writes properties 2001 to 2007 as the connector variant does, and adds 2008 to 2011 from the child offset and extent.

I could have adapted the new element into the old chart-shape model so the old paths kept working. That would only hide the mismatch. Reading the named fields directly is clearer, and it lets `writeConnectorProperties` move to the same names: `blackWhiteMode`, `transform.rotation`, `offset.x`, `extent.cx`, `customGeometry`, `presetGeometry.adjustValues.items` and `line`. While doing that, the preset-geometry branch switches from `GeometryPath` to a `TextValueShapeProvider` wrapping the `TextValue`. The unused imports for `ChartShape`, `GeometryPath`, `ChartEntry` and `ShapeStyle` go away.

For `AlternateContent`, each `Choice` is parsed as a `GroupShapeElement` and the fallback is not kept. The writer first converts the group's direct `shapes` with the shared `FillConverter`, then the shapes of every choice of every block, in document order. It descends only into each choice's `shapes`, not into `AlternateContent` blocks nested inside a choice. That limit is worth checking against real files.

Several edge cases follow from the null checks. A null locks node, placeholder, `bwMode` or transform leaves the builder's defaults. Each of offset, extent, child offset and child extent is written only when present. The non-visual properties with their three children, and the group properties themselves, are assumed non-null, so the doc comment now spells that out. A group without `grpSpPr` would fail, and that may need a guard later. Fill is applied only when `convertFill` returns non-null.

Tests should cover these cases:
- A group whose `xfrm` has `chOff` and `chExt` yields properties 2008 to 2011, and one without them yields only 2001 to 2007.
- `bwMode` reaches the builder.
- `noUngrp` is parsed.
- Shapes inside a `Choice` are appended after the group's direct shapes, while fallback content is ignored.
- A locked group keeps the file's id and registers it with the generator for its key.
- A connector with a preset geometry and adjust values still yields the same geometry after the renames.